Some of the code in Fighter is written in roundabout ways that hide what it does. reset clears a hard-coded three history entries, a countered blow zeroes its power through arithmetic, and clearMove carries an unneeded cast. I want these written plainly, with the same behaviour, so the code is easier to read and maintain.

Right now reset loops from 0 to 3 over history. The only thing tying that 3 to the array's size is a comment saying it matches the length set in the constructor. If the constructor's history length ever changes, the loop silently goes wrong. Looping to history.length says what is meant and lets me drop the comment. In the counter branch, `pwr -= pwr * 100 / 100` always lands on zero for any pwr, so I can assign 0 directly. The comment above it already explains the effect (no damage, no rage, no streak), so I reword its opening to describe a zero pwr instead of the subtraction. In clearMove, the (short) cast on -1 adds nothing, because the constant assignment is already valid without it.

None of this should change behaviour. The one thing worth confirming is that the history array really has three elements, so reset clears the same entries as before. The same cleanup is happening in Deck.nextCard and the contact check in PieceController. A test should check that after reset, combo, counterCount, historyCount and every history entry are zero. It should also check that a countered blow leaves health untouched and gives no rage, and that clearMove sets nextMove to -1.